The notification inbox row model still holds its app as the old AppInfo type from app.productivity.core.model. The rest of the app now passes around InstalledApp from app.model, so building an inbox row from an installed-app lookup means converting or mismatching types. Switch NotificationTupleModel to carry an InstalledApp, so callers can hand over the apps they already have without the row's behaviour changing.

NotificationTupleModel keeps the app a row belongs to in a public final field typed AppInfo. Its eleven-argument constructor takes that AppInfo, applies the defaultsMask bits (64 forces isRead false, 128 zeroes totalNotifCount, 256 zeroes readCount, 512 sets showDivider) and then null-checks the rest. hashCode starts from the app's hash, treating a null app as 0. Nothing here uses AppInfo beyond storing it and hashing or comparing it. Callers elsewhere probably already deal in InstalledApp, for example from InstalledAppCache, which returns InstalledApp lists. So the type mismatch is the only thing in the way.

The fix is to retype the field, the constructor parameter and the local in hashCode to InstalledApp, and swap the import. The masks, defaults and null-check order stay as they are. I'd rather not add a second constructor or a wrapper that converts from the old type, because that keeps two app types alive. For Kotlin callers I'll add a top-level NotificationTupleModel function without the last two arguments. It passes showDivider true and mask 0, so the divider shows. Equality now depends on InstalledApp's equals and hashCode, which still needs a look. A test should build two rows with equal InstalledApps and check they are equal with matching hashes. It should also check that a null app hashes without failing and that mask 640 still drops the passed count and divider. Any call sites still passing AppInfo must be updated.